When a fragment's view is destroyed and then recreated, for example after returning from the back stack, the floating button does not come back. The fragment still holds references to the old view. Each new fragment view should get its own floating button.

In onDestroyView, BaseFragment currently resets only mIsDataLoading. initFloatingButtonView adds a button only when isAddFloatingButtonView() is true, mFloatingButtonView is null and the view is a ViewGroup. Because mFloatingButtonView survives onDestroyView, the guard fails when the view is recreated and no button is attached. The fragment also keeps a reference to the destroyed view, and mFloatingPresenter probably does too through its floating view, since it is created outside the view's lifecycle and is kept on purpose.

My fix is to clear mFloatingButtonView in onDestroyView and, if a presenter exists, call setFloatingView(null) on it. I keep the presenter itself because a subclass may have supplied it, and the existing code deliberately reuses it. Throwing it away would lose that setup. I still need to check that setFloatingView tolerates null. I will also reword the comment so it says "one button per fragment view." A test should destroy and recreate the view and assert that exactly one button is present and that it is bound to the new view.